Over a LAN connection, a reply to an exchange whose service type the caller defined itself, such as a Hi-service exchange made with a ServiceParam naming its own type, does not parse into a usable result. The SDK does not know that service type, so it has no result class to parse the reply into. The AIDL path already returns a generic ServiceResult in this case. The LAN path should do the same, so callers get the same result whichever transport carries the exchange.

In LanExchangeExecutor.onResp I first read the reply as a BaseExchangePayload to get its serviceType. I then ask BeanFunctionMapping.getResultClassByServiceType for the result class and build the ExchangeResult type around it with TypeToken.getParameterized. That works for every type the mapping knows. A ServiceParam, though, carries whatever service type its caller names, and the mapping probably returns null for such a type. The null then goes straight into getParameterized as the type argument. I expect that either fails there or yields an ExchangeResult without a usable result class, so the callback never gets a proper result.

The AIDL executor falls back to ServiceResult for an unknown service type. I do the same here: I look up the class into a local variable and use ServiceResult.class when it is null. The other option would be to register caller-defined types in the mapping, but those types are open-ended by design, so a fallback at the parse site is the right place. Known types keep parsing exactly as they do now. This adds imports for BaseRetailerResult, which types the local variable, and for ServiceResult.

The new BeanFunctionMappingTest covers the mapping side. For every facade method except those taking ServiceParam, it checks that the param's service type maps back to that param class and to the result class the facade's Exchange promises. A LAN-side test should also send a reply carrying an unmapped serviceType and check that the callback receives an ExchangeResult holding a ServiceResult.